In GroupSession, the code that builds a group's XML puts its subject logins in a variable called allPermissions, which misleads anyone reading it. It also fills that variable with a fresh Vector that is thrown away at once. The code should say what it holds and drop the wasted allocation. The XML it produces should not change.

Right now the group-to-XML method declares allPermissions as a new Vector, then at once reassigns it to group.getSubjects(). The first Vector is never used. The loop then walks that Vector and writes each entry as a subject login. So the data is subjects, not permissions. The name probably came from copying similar code, and it makes the loop read as if it were emitting permissions. I'll rename it to allSubjects and set it directly from getSubjects(). I'll also update the size and get calls in the loop. The escaping and the subject and login tags stay exactly as they are.

PermissionSession has the same empty-Vector-then-reassign pattern for allGroups. That name is already correct there, so it only needs the direct assignment. Neither change alters the output. One thing to note: with the direct assignment, a null return from getSubjects() would still fail at size(), just as it does today. A test can pin down that a group with several subjects serializes to the same XML as before, and so can an empty group.